On the requisition screen, if I open "My Requisition" and then rotate the device or the screen is otherwise recreated, the bottom sheet comes back without my requisitions listed. The sheet should survive recreation and still list the same requisitions the user opened.

The requisition sheet gets `tid` and `type` through `setType` and, probably, a matching tid setter that the opener calls right after constructing it. When the system recreates the fragment after a rotation, it uses the no-argument constructor and never calls those setters. So both fields come back null, and the sheet cannot ask the backend for the right list. The shared `fromYear` in FragmentBottomSheetDialogList and `tid` in FragmentBottomSheetDialogFull have the same problem, so they get the same treatment.

I could move everything to an arguments Bundle. But that would mean changing every caller that uses the setters. Saving the fields in `onSaveInstanceState` and reading them back in `onCreate` keeps the setter API as it is. Each subclass calls super, so `fromYear` is restored by the parent, and this class adds "tid" and "type". On a first creation `savedInstanceState` is null, so the values already set stay in place.

The test should open the employee screen and tap "My Requisition". It should wait for "Chalk and dusters for IX-A" in the sheet, recreate the activity, and check that the new sheet still shows that text.